The accounts list's item click should keep working when the accounts controller hands back an account's GUI visibilities as a general map rather than specifically a HashMap. Today the click handler insists on a HashMap, which ties the list screen to one map implementation and probably breaks the build once the controller's return type is broadened.

In onItemClick, the adapter declares mAccountGuiVisibilities as a HashMap<IGuiKey, EGuiVisibility>. It creates an empty HashMap and then immediately overwrites it with the result of mAccountsUiCtrl.getAccGuiVisibilities2(...) for the account looked up by nickname. That return type is probably being widened to Map, so the concrete declaration would no longer accept it. I could cast the result back to HashMap, but that only moves the problem to a runtime ClassCastException if the controller returns another Map implementation. Copying into a new HashMap would work too, but nothing here needs a HashMap. The cleaner fix is to declare the local as Map and import java.util.Map. I leave the throwaway initial allocation alone because it is harmless.

I still need to check the rest of the method. Every use of mAccountGuiVisibilities should need only Map operations, and whatever it is passed to should accept a Map rather than a HashMap. A test should open the account preference screen from the list and confirm that the account's visibilities are still applied.